The edit screen test barely checks the exported PDF. It only samples the centre pixel of a tiny 60×80 page image, so it cannot tell whether the picture is placed on the page correctly or what surrounds it. The delete step also waits with a no-op idle instead of letting queued main-thread work finish. The test should confirm the page layout it relies on and that the delete has taken effect before asserting.

Right now the test builds 60×80 solid-colour PNGs and, after export, asserts only that the middle pixel of each page's image is the page colour. That would pass whether the picture fills the page or sits as a small patch in the middle. Under Robolectric the host canvas can't scale a bitmap, so a small source can't show real scaling behaviour anyway. I'll make each source 595×400. The width then matches the 595-point media box width the test already asserts, so the picture needs no scaling. The height is shorter than the 842-point page, so a vertically centred picture leaves background above and below it. I then sample two points and compare them as one list so a failure reports both. (297, 421) should be the page colour. (297, 100) should be Color.DKGRAY. This assumes the embedded image is rasterised at page size, which probably holds but still needs a look in the export code.

For the delete, idleUntil { true } probably returns at once without running anything. The deletion and the "1/2" counter update may be posted to the main looper, so I'll idle the main looper's shadow explicitly before reading txt_number_info and the view model's selectedImages.